Every item element class (RubyItem, TomatoItem, UghItem, RubySwordItem, RubyShvoelItem, UltimateOreItem, and the Ultimate axe, hoe, pickaxe, shovel, sword and pickaxe-sword) exposes its registered Item through a static field called `block`. That name is misleading: these hold items, not blocks. Code that reads `RubyItem.block` next to `PurpleDirtBlock.block` looks as if both were blocks. Callers should be able to write `RubyItem.item`, `TomatoItem.item` and so on. Every item's registry name, stats and behaviour must stay exactly as they are now.

Each item element class declares a public static final Item marked with @ObjectHolder and set to null. Forge fills it in with the registered item once item registration finishes. Today that field is named `block` in RubyItem, TomatoItem, UghItem, RubySwordItem, RubyShvoelItem, UltimateOreItem, UltimateAxeItem, UltimateHoeItem, UltimatePickaxeItem, UltimateShovelItem, UltimateSwordItem and UltimatePickaxeSwordItem. The name was probably carried over from the block element classes, where `block` is correct. Here it reads wrong. The tests make this plain: `RubyShvoelItem.block.func_150897_b(PurpleDirtBlock.block.func_176223_P())` puts an item and a block side by side under the same field name. I want the item holders named `item`, so the name says what the field holds.

Renaming the Java field does not change what Forge injects. The @ObjectHolder strings, such as "bryces_crazy_mod:ruby" and "bryces_crazy_mod:ultimate_ore", stay as they are. The registry names stay the same, so saves, recipes and data that refer to them by id are unaffected. The fields stay static final and null until injection, and their doc comments still describe that lifecycle correctly. The ordering ids passed to the element base class are also untouched.

I considered keeping `block` and adding a second `item` field with the same holder annotation. That would leave two injected fields per class and no clear rule about which one to use, which keeps the confusion I want to remove. A plain rename is cleaner. The compiler will reject any reference I miss, which helps. I am leaving the block element classes alone, so `PurpleDirtBlock.block` keeps its name because it really is a block.

Every reader of these fields has to move to the new name. I know of three places. The item group's icon method builds `new ItemStack(RubyItem.block, 1)` on each call, and its comment names the field too, so both change. UltimateArmorItem's repair ingredient builds an ItemStack from `UltimateOreItem.block`, and it is read when the method runs, so it becomes `UltimateOreItem.item`. The tests in ItemsTest refer to the fields throughout. Other procedures, recipes or event handlers in the project may also read `.block` on these item classes. I still need to search the whole source tree for every `XxxItem.block` use before I finish, and not rely only on the places I already know.

The ordering rules do not change. The tab icon and the armor repair ingredient both read their field lazily, so the ruby and the ultimate ore still have to be registered before the tab is drawn or a repair is checked. Reading `item` before registration still gives null, the same as `block` did.

The existing tests should keep every expected value and change only the field references. The checks that matter most are these:
- the tab icon is the same instance as `RubyItem.item`;
- the ruby sword, ruby shovel and ultimate tools report the same durability, attack damage, speed, tool types and harvest levels as before;
- the ultimate armor repairs with `UltimateOreItem.item` and not with `RubyItem.item`;
- the tomato gives 6 hunger;
- the ugh disc is a rare MusicDiscItem in the mod's tab.

If all of these pass unchanged after the rename, the injected objects are the same ones as before.